The camera controller exposes methods with stray numeric suffixes, resumeCamera2 and stopRecordingAnimation2, even though no unsuffixed versions exist and the log text already says resumeCamera() and stopRecordingAnimation(). The names should match what the methods do, so callers and comments read clearly.

In CameraController, the resume entry point is called resumeCamera2, yet its own debug log prints "Camera resumeCamera()". Likewise stopRecordingAnimation2 logs "stopRecordingAnimation() : ". There is no other variant for the "2" to tell these apart from, so the suffix only suggests a second implementation that does not exist. CoverPresenter.openCamera calls resumeCamera2 at the end on both branches, whether or not the picker is on, and a comment there names it too. I'm renaming both methods to their plain names rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

The rename is mechanical but touches every caller. CoverPresenter, ClickDispatcher and StopRecordingAnimatorListener call resumeCamera. CameraHandler and TouchListener call the static stopRecordingAnimation, passing either true or false. Comments that mention the old names also need updating: the captureState note in takePicture, the cropRegion note, and SoundManager.refresh's javadoc. A full build is the check. Any reference I miss fails to compile, and behaviour should not change at all.